BaseDifferAdapter is unusable until it has been attached to a RecyclerView. Calling getList, getItemCount or submitList with the differ enabled before attach throws a NullPointerException, because the differ does not exist yet. The non-differ submitList path also misbehaves when the list passed in is mList itself: the data is cleared and nothing is put back. The adapter should work from the moment it is constructed. Items submitted before attach should survive attaching, and submitting the adapter's own list should keep its contents.

Right now mDiffer is created only in onAttachedToRecyclerView, as an AsyncListDiffer built on a CampusListUpdateCallback and an AsyncDifferConfig. Until that runs, any code that touches mDiffer dereferences null, and the existing comment admits this. Callers commonly fill an adapter before setting it on a RecyclerView, so this is a real crash. The other problem is in submitList's else branch, which calls mList.clear() and then mList.addAll(list). If list is the same object as mList, the clear wipes the source before it is copied.

I don't want null checks sprinkled through every accessor. Instead, both constructors should build a differ right away, using the plain AsyncListDiffer(this, mItemCallback) form that posts updates straight to the adapter. On attach I'll rebuild it with the RecyclerView callback as before. Rebuilding throws away the differ's contents, so a shared helper, resetDiffer, takes the current list first: the old differ's list if one exists, otherwise mList. It then submits a fresh copy to the new differ, skipping the submit when that list is null or empty. Copying matters because AsyncListDiffer holds onto the list instance it is given. One caveat: AsyncListDiffer ignores a resubmit of the same list instance, which is another reason to copy. For the else branch, I'll copy the incoming list before clearing mList.

A test should call getItemCount and submitList on a new, unattached adapter and confirm neither throws. It should then attach the adapter and check that the earlier items are still there. A third check passes getList() or mList back to submitList with the differ off and confirms the count is unchanged.